Many files import TopBarComponent from the package e.a.b.c0.d.a.topbar, an unclear name that doesn't match where the class belongs in the engine's component tree. Every reference should point to the class under biz.i20.campuzcore.ng.engine.component.topbar, so imports are readable and consistent and the build resolves one canonical type.

This file imports TopBarComponent from e.a.b.c0.d.a.topbar, next to its other engine imports under biz.i20.campuzcore.ng.engine.component such as the dateschedule and text parts. The same stray import appears in many Java and Kotlin files across the app: event admin, push, slider, QR scanning, indoor maps and news. So this isn't a one-off. The class should live under biz.i20.campuzcore.ng.engine.component.topbar, and every user should import it from there. I'll change the import in place. An alias or a forwarding type in the old package would only keep the confusing name alive.

Only the import line changes in each file. Usages keep the simple name TopBarComponent, so nothing else needs editing. The risk is a file I miss. Afterward I should search the whole project, including Kotlin sources and any binding or layout references, for the old package string. The test is a clean compile with no reference to e.a.b.c0.d.a.topbar left anywhere.